The workout log screen shows a summary of total distance, total time and plan progress next to the list of logged runs, but nothing checks that summary. A regression could go unnoticed. Examples: free runs dropped from the totals, the summary not refreshing after a run is removed, or an empty log showing blanks instead of zeros. I want tests that pin down the summary for a mix of plan and free runs, after a confirmed removal, and for an empty log.

The existing tests in WorkoutLogsFragmentTest open the fragment and read values from rows of the RecyclerView, such as tv_run_total_distance and tv_run_total_time. The summary lives in a separate view, fragment_statistic, which I can reach through the list's parent. Its fields are tv_total_distance, tv_total_time and tv_progress. No code outside the tests needs to change. I only need a small helper that finds a TextView under a root and returns its text, plus the View import.

For the main case I save one plan run with LogRuns.save(0, 3.0, 20, ...) and one free run with day -1, 5.0 km and 30 minutes. The summary should then read "8.0", "00:50:00" and "1/27 workouts completed", so free runs count toward distance and time but not toward plan progress. I then remove a row the same way the existing removal test does: click text_view_remove, idle the main looper, press the positive button on the latest AlertDialog, and idle again. The summary should drop to "5.0" and "0/27 workouts completed". This only holds if the first row found is the plan run. I still need to check how the adapter orders rows, because the assertions depend on it.

The empty case matters as its own test. There the list has no rows, so I assert that tv_run_total_distance is null, and the summary should read "0.00" and "00:00:00". The zero distance is formatted differently from "8.0", which probably means the initial state and the computed totals are formatted by different code. I want the tests to record exactly what the screen shows today in both cases, so a change to either path is caught.